The feedback-email helper in the base activity is hard to read. It spells out the fully qualified `android.content.Intent` even though `Intent` is already in scope. It calls the app-version helper through its full package path instead of an import. The subject builder is named `subjectStr2`, which says nothing about what it holds and sits awkwardly beside `subjectStr`. I want this code cleaned up so it reads plainly, with behaviour unchanged: same intents, same subject text, same recipients. It matters because this path is the main way users report problems.

The feedback routine builds an `ACTION_SEND` intent, sets a mailto URI and then a text/plain type, and `setType` clears that URI again. It then assembles a subject with a `StringBuilder`. The subject starts with "Smart Bear Bell[v." and appends the version name from `DateUtils.getAppVersionName`, the locale tag, the manufacturer, the model and the OS release, closing with "]". It then loops over resolved activities and builds one `ACTION_SEND` intent per package. The code works, but it carries noise. `android.content.Intent` is fully qualified in two places where the simple name already resolves. The `DateUtils` call goes through its full package path. The builder is called `subjectStr2`.

My plan is to import `altelix.app.bear.bell.common.DateUtils` and shorten the references. I will rename the builder to `subjectBuilder` and drop the redundant qualification on `Intent.ACTION_SEND`. I am deliberately not restructuring the string concatenation inside `append` calls or the intent-chooser logic. Those would be behavioural or stylistic changes beyond a tidy-up, and the goal is zero behavioural change. Before adding the import I should check that no other `DateUtils` is already imported in this file, such as Android's `android.text.format.DateUtils`. A clash there would break compilation or silently bind the wrong class.

The same tidy-up fits the sibling activities and the date helper: redundant casts, `LinearLayout` casts, and temporaries returned immediately. Those are separate edits. A test should confirm that the composed subject string is identical for a fixed version, locale and device, and that the intent action and type are unchanged.